The account dialog's sign-in cell should act on the current account state. A user signed in with an email account should be signed out when they tap it. Anyone else, including the anonymous starting user, should be taken to the sign-in screen. Right now that cell has no working place to handle this.

The dialog presenter's link handler sends the sign-in cell (Strings[22]) through AppGlobals.authHelper.formatter.toggleSignIn(). That is an odd route, because the account-state logic is in UsernameManager. UsernameManager already has isSignedIn(), which counts a user as signed in only when currentUser is not anonymous, and it owns auth. So the toggle belongs there: call auth.signOut() when isSignedIn() is true, and otherwise navigate to the sign-in screen. The handler then calls AppGlobals.auth().toggleSignIn(). I still need to confirm that auth() returns this manager.

The navigator can only open screens it knows by name. AuthFragment therefore needs a SCREEN_NAME constant, and FragmentNavigator needs a case that builds an AuthFragment for that name. I pass true as navigateTo's second argument, and I should check what that flag means there. The edge cases are a null currentUser and an anonymous user. Both should lead to the sign-in screen, not to sign-out. A test should check both branches: a non-anonymous user is signed out, and a null or anonymous user gets the AuthFragment screen.